Formatting a volume with a set number of decimal places fails when the value has more nonzero fractional digits than requested, e.g. "1.2345" at 3 places. Such values should instead be rounded half up ("1.235"), while padding shorter values like "1.5" to "1.500" keeps working.

In VolUtil the method parses decNum with Integer.parseInt and calls volTemp.setScale(decimalNumTemp) with no rounding mode. Growing the scale just pads with zeros, but shrinking it while nonzero digits are dropped throws ArithmeticException. That exception probably lands in the surrounding try/catch, so a value that only needs rounding becomes an error instead of a formatted string. The fix is to pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. I pick HALF_UP because it is ordinary commercial rounding. I don't use the older int constant BigDecimal.ROUND_HALF_UP because the enum overload reads more clearly.

Padding does not change, because setScale never rounds when the scale grows. Values whose dropped digits are all zero already worked, and they still give the same result. Negative numbers round away from zero at exactly .5 under HALF_UP, and a test should pin that down. It should also cover "1.2345" at 3 giving "1.235", "1.2344" at 3 giving "1.234", and "1.5" at 3 giving "1.500". A non-numeric decNum is still rejected by parseInt, and the exception handling around it is unchanged.